The wallpaper profiling task needs a CPU profile of the device it runs on. It currently gets one from a helper outside the CPU profile class, not from a measurement of this device's hardware. I want the profile built from what the device reports: the core count, the highest and the summed maximum core frequencies, whether a 64-bit ABI is present, and whether a hardware AVC encoder exists. Video wallpaper settings then match the hardware actually present.

CpuPerformanceProfile already has an `evaluate` that takes cores, a maximum frequency, an aggregate frequency, a 64-bit flag and a hardware-AVC flag, and turns them into a profile. WallpaperProfileTask, however, gets its profile from SignalStrengthHelper.getCpuProfile(), which sits outside this class. I'd rather keep measurement next to evaluation, so I'm adding a static `detect()` here and pointing WallpaperProfileTask at it. Whether anything else still calls the old helper needs a look.

For each core index up to MemoryLevel.getCpuCores(), I read `cpuinfo_max_freq` under /sys/devices/system/cpu. A missing or unreadable file, or one that fails to parse, counts as 0 rather than aborting. That way one locked-down core doesn't lose the whole profile. The maximum and the sum both just absorb the zero, and the javadoc states this. For the encoder, I walk the REGULAR_CODECS list and skip anything that isn't an encoder. On SDK 29 and above I also skip codecs that aren't hardware-accelerated. Below 29 that query doesn't exist, so any AVC encoder counts. The mime check is case-insensitive. The 64-bit flag is simply whether SUPPORTED_64_BIT_ABIS is non-empty.

A Robolectric test should cover a few points. Unreadable sysfs files give zero frequencies without throwing. A hardware-accelerated "video/avc" encoder sets the AVC flag. A decoder-only AVC entry does not set it.